Diagonal swipes barely register as diagonals: up-right only between 40 and 70 degrees, and up-left only in a thin 110–120 degree sliver. Even then they send just a sideways direction, never up. Diagonal swipes should reliably give up plus the matching side direction.

Right now the swipe angle is mapped to direction slots in GameScreen.actionFlags and actionLatch. The angle > 40 && angle < 70 branch sets only index 6. The angle > 110 && angle < 120 branch sets only index 4. So a diagonal swipe acts exactly like a plain sideways one, and index 8, the up direction set by the branch between them, never fires with it. The left bucket also swallows everything from 120 to 200, which is why up-left is nearly unreachable.

I'll widen the up-right band to start above 20 and the up-left band to end below 160. Both diagonal branches will also set index 8. The plain-left branch then starts at 160. These are if/else chains, so the order keeps the new bounds from overlapping. What the old 20–40 range did has to be checked in the branches above, because it now falls into the diagonal branch. The same mapping lives in DragController, TouchControl and another SwipeController, so all of them need the same edit. Tests should pin down that 30 and 140 give both flags, and that 165 gives left only.